In the scene-setting DAO, the query that finds a device's setting through the owning Scene's sceneNumber is exposed under the single-letter name `h`. Its Javadoc also points readers to an unclear sibling "q". Nobody can tell from a call site what `h` does, or how it differs from the lookup by SceneSetting's own sceneNumber. Give it a descriptive name and make the two Javadocs refer to each other clearly.

The method `h(int sceneNumber, long deviceId)` runs an inner join of SceneSetting to Scene on `Scene.id = SceneSetting.sceneId`. It filters on `Scene.sceneNumber`, the device id and `markDeleted = 0`, and returns the first row. `getSettingsByDeviceAndNumber` instead filters on SceneSetting's own sceneNumber and keeps soft-deleted rows. The two look alike but behave differently, and the names give no hint of that. `h`'s doc contrasts it with "q", which seems to mean `getSettingsByDeviceAndNumber`, while that method's doc contrasts itself with `h`. I rename `h` to `getBySceneNumberAndDeviceId`, keeping the parameter order so the name reads like the signature. I also fix both cross-references so each doc names the other method.

This is a rename only. The SQL, the argument binding and the return type stay the same. That includes the documented quirks: rows with a null or dangling sceneId drop out of the join, and with several matches the row returned is undefined because there is no ORDER BY. Fixing that ordering is a separate change. This class implements `EntityDao3`, so I still need to check whether the interface declares `h` and update it, along with every caller. A test should check that both methods return the same rows as before, including when the Scene's sceneNumber and the SceneSetting's sceneNumber disagree.